The company chronicle test only checks that a single seeded memorabilia entry shows up in the list. It never exercises the event query screen, so nothing verifies that the category picker offers the known event categories, or that picking one narrows the chronicle list to that category's events. A regression in the picker or in applying the filter to the list would go unnoticed. The test should seed entries in at least two categories, run a category query through the real screen, and confirm that only the chosen category's events stay in the list.

Today companyChronicle seeds one record at the companyMemorabilia endpoint with subjectContent "公司成立十周年" and eventCategoryName "庆典", opens job 68, and asserts that the text appears. The record has no eventCategoryCode, and there is only one record, so a filter could never be observed to remove anything. I need two records with distinct names and codes: "重大活动"/"03" for the anniversary and "荣誉资质"/"02" for "荣获鲁班奖". Both must appear before the filter is applied.

I'll drive the flow through the real UI, not by hand-building an intent with filter extras. That way the test covers the picker and the result hand-off as well. I click menu_company_events_query on the list, take the started intent, and build CompanyEventsQueryActivity from it with Robolectric. Tapping the tv_eventCategory SingleLineViewNew content opens the picker, and I wait for an AlertDialog containing "重大活动" so the test confirms the categories are listed. I reuse ChartsStatisticsJobsTest.row to find that row and performItemClick it. Then I press menu_item_ok. Robolectric won't route the result back by itself, so I feed the query's result code and intent into the list with receiveResult on the original queryIntent. I'm assuming the dialog title or items contain "重大活动" so dialogShowing can match, and that row finds the visible child. Both need a look when I run it.

The final assertion has to wait, because the list reloads asynchronously. I poll with idleUntil for up to 10000 ms until "荣获鲁班奖" has disappeared from the decor view's texts. I also check that "公司成立十周年" is still shown, so an empty list can't pass as a successful filter. I also need to import CompanyEventsQueryActivity.